TextAdapter extends a list adapter base class known only by an unclear short name and binds rows through an override called h. It should use the quick-adapter library's readable public base class and binding hook, so it is clear and stays consistent with the other adapters.

Right now TextAdapter extends com.chad.library.a.a.a<String, BaseViewHolder> and overrides h. That override sets the string on tv_name and hides the line view unless getAdapterPosition() equals selectedPosition, which starts at 0. The short names say nothing about what they are. The library's public base is BaseQuickAdapter, and its binding callback is convert. So I switch the superclass to BaseQuickAdapter, import it, and rename h to convert. @Override stays, so the compiler confirms that the signature matches the real hook. I won't keep the unclear names behind some wrapper, because that would only hide them.

The binding logic stays exactly as it is. The font, background, style and picker adapters get the same treatment at the same time. Callers elsewhere that call adapter methods by short names probably still need a look.

A test should bind a few rows and check two things. Each row's text lands in tv_name. Only row 0 shows line at first.